The ActionCallback for the notice button uses misleading names. Its boolean field is called "animate", but it actually says whether Scoreloop was asked before, and the onClick parameter is called "cloud". These names should state their real meaning so the Scoreloop login flow is easier to follow.

ActionCallback keeps a MenuScene, a ButtonStrip target and a boolean named animate. When onClick fires, it calls target.l() to close the strip and passes animate to game.handleScoreloopLogin. Nothing in the class animates anything. The Javadoc even has to explain in parentheses that animate carries whether Scoreloop was asked before. The onClick parameter is named cloud, but it is the pressed button's Finishable. I'll rename the field and constructor parameter to hasAskedScoreloop and the onClick parameter to button, then drop the parenthetical from the comment because the name now says it.

This is a rename only, so behaviour stays the same. The same boolean still reaches handleScoreloopLogin, and the strip still closes first. Callers pass the value by position, so none of them need to change, although the constructor call sites probably deserve a glance for naming that matches. The IntroScene field rename from game2 to comics is the same kind of tidy-up. A test only needs to confirm that the constructor's flag is forwarded unchanged to handleScoreloopLogin after l() is called.